Saving a reservation again after its pickup coordinates are edited breaks when the pickup location was read back from the database and already carries its stored key. The duplicate-location case should resolve to the existing row's key, so the reservation still saves and stays listed.

Right now, when the insert into Tables.LOCATION returns -1 because ON CONFLICT IGNORE skipped it, I only fall back to the AppState cache or the lookup on the seven UNIQUE columns if the location object also has no key. A location read back from a stored reservation carries its sqlite primary key. So when that ride's pickup latitude changes and updateReservation saves it again, the insert is ignored, the fallback is skipped, and -1 goes back to the caller as the location key. That probably leaves the reservation row pointing at nothing, and it drops out of stored(). The -1 from db.insert alone already means "row exists", whether the object has a key or not.

I could return the object's existing key instead, but after the coordinate change that key may no longer match the row that actually conflicted. The lookup finds the right one. So I condition only on primaryKey == -1 and keep the rule that the found key is returned but not set on the object. I update the comment to match. The test books EMPIRE, moves the pickup of the stored first ride, updates it, and asserts the ride is still stored.